The track-info helper classes store their activity and audio item in fields named this$0 and val$item. These names are unclear and make the code hard to read. I want the fields to have meaningful names across all the track-info fallback tasks and ready callbacks. Behaviour must stay exactly the same.

TrackInfoFallbackTask is a Runnable that keeps the Audio266499 player and the AudioItem in fields named this$0 and val$item. Its run method removes dialog 3 and calls resetTrackInfo. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls populateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. Nothing is broken. The names just say nothing about their role. The sibling classes for Audio266498 and Audio266493, and the matching TrackInfoReadyCallback classes, use the same pattern, so they should all be renamed together to stay consistent.

I will call the fields activity and item. Because the constructor parameter is also named item, the assignment has to use this.item so it does not assign the parameter to itself. That is the one real trap here. I will not change the order of calls or the field assignments, since the comments about clearing stale values still hold. I also still need to check whether any other code reads these fields by their old names. A test should confirm that run still sets the title and description from the item, leaves the other fields empty, and shows dialog 2.